When an upload fails before any reply arrives, for example because the server cannot be reached or the URL or protocol is bad, the caller gets null or nothing at all. It cannot tell a failed upload from one still running. Every such failure should reach the callback with an err_no of -1 and a short reason.

In the upload task's background work, the MalformedURLException and ProtocolException handlers set result to null. The IOException handler only prints the stack trace, so result probably goes back with neither its result nor its callback filled in. Either way the caller's LightRequestCallback probably never sees a usable reply. A refused connection is an IOException, so the most common failure is the one that is silent. I fill result.result with a JSONObject carrying err_no -1 and an err_info naming the exception, and set result.callback, so delivery takes the normal path. I keep result itself rather than nulling it. This needs result to be non-null when the catch runs, which I should confirm.

The callback's doc comment has to say that a failed request now gives err_no and err_info. It should keep "or null", because other failure paths may still give null. A test should upload a real cache file to an unreachable local port and assert that the callback fires with err_no -1.